Sending feedback from the settings has no test coverage. A user opens the feedback screen from settings, writes a message and taps send. Nothing checks that this message actually goes out from the active account to the feedback address, or that the screen closes afterwards. A regression in this flow would go unnoticed until someone complained that their feedback never arrived. The settings screen tests should cover this end to end, so that sender, recipient and closing behaviour are pinned down.

The preferences screen tests already build settings activities through Robolectric and work against a fake mail server that records outbound messages. The feedback activity is opened from settings, but nothing exercises it. It needs the active user passed as the Prefs.ACTIVE_USER extra, so I start it with an intent carrying alice's account name rather than relying on whatever account happens to be current. That way the test states plainly which account the mail should come from.

I fill the compose field R.id.feedback_compose with some text and then trigger sending. I do that by calling onOptionsItemSelected with a RoboMenuItem for R.id.feedback_send rather than driving the toolbar, because this is the path the activity itself handles and it avoids depending on how the menu is inflated. Sending is probably asynchronous, so I wait with Screens.await until server.outbound() is no longer empty, instead of checking it right away. I also wait for isFinishing, since the activity most likely finishes only after the send succeeds. That check is what proves the screen closes, rather than just that a message left.

The assertions pin element zero of the first outbound entry to alice's address and element one to the feedback address. I still need to check the order of the fake server's outbound records, sender first and then recipient, before I rely on those indexes. The test needs imports for EditText, RoboMenuItem, List and the feedback activity. A related cleanup elsewhere pulls notification lookup into a helper, which does not affect this test.